The new/edit address screen no longer builds against the current shared user-address model, area-code picker, city picker, confirm dialog and response wrapper. Those have moved on: the address fields are now addressee, telephone, areaCode and areaType; the pickers use different callbacks; and the confirm dialog's argument names have changed. The screen needs to work with them again and behave exactly as before. That means prefilling an existing address, formatting the phone, choosing an area code or a region, detecting unsaved edits, and submitting add or edit requests. Other screens have already been moved to these types, so this one is holding up the build.

This activity still reads and writes the old names on the address bean and the request: userName, phone, regionCode and areaCodeType. It uses them when it prefills the form, seeds mUserAddressRequest, tracks savedUserName, compares for unsaved changes in refreshCommitState and builds the request in fillRequestFromForm. The shared types now expose addressee, telephone, areaCode and areaType. Other callers such as NewAddressActivity already use getTelephone. So I rename every access here and keep the logic the same. The phone grouping still starts from the raw telephone length. The area code still goes through NetworkUtils2.formatAreaCode. The "+852" → 2 and "+853" → 3 mapping into areaType stays, with the fallback of 1.

The area-code picker no longer takes a lambda that hands back an untyped value I call toString on. It now expects an AreaCodeSlidDialogFragment.OnAreaCodeClickListener, whose onAreaCodeClick receives a LoginAreaCodeAdapter.AreaCodeItem. I implement that interface inline and read areaItem.areaCode, which needs a new import for the adapter. The body does the same as before: it sets the code text, reapplies the phone length filter, clears the phone because the new code may allow fewer characters, and refreshes the commit state.

The city picker change is bigger. The old callback cast its argument to AreaResponse and pulled names and ids from its data. The dialog now reports through CitySlidDialogFragment.ResultListener<String>, with a single string shaped like "province&id&city&id&area&id". I split on "&" and take the ids from the odd positions and the names from the even positions. I could keep a typed object, but this is the shape the dialog delivers, so I parse it here. A result with fewer than six parts means no area was chosen. In that case I return before touching isHandSelect or any id, so nothing on the form changes. One thing I keep in mind is that fillRequestFromForm later calls toInt() on provinceId, cityId and areaId. If the picker ever sends a non-numeric id in those positions, it fails there and not in the callback. I leave the tag update on mUserCityAddressView as it is, because refreshCommitState compares saved.areaId against that tag.

The confirm dialog helper now takes message, cancelText, confirmText and callback in place of content, cancelTxt, confirmTxt and action. I only rename the arguments; save still calls submitAddress() and cancel still calls finish(). The response wrapper no longer offers getResponse<T>(), so I cast response.response to the expected nullable type in fillAnalysisResult, onAddEditResponse and onAddSaveResponse. A null body still falls through the existing null check. A body of the wrong type, though, would now throw on the cast instead of giving null, so the declared response type for each call needs a look. I also make fillAnalysisResult non-private so a test can drive it directly.

I leave the rest alone. That covers the submit flow, the unsaved-change dialog trigger and the analysis clearing. I also leave the NewAddressActivity and IntegralOrderConfirmActivity updates, which cover the same model rename from their side.

Tests should check several things. A city result with six parts should set the province, city and area ids, the "province city area" display text and the tag. A shorter result should change nothing. Picking an area code should set the text and clear the phone. Prefill should group an eleven-digit telephone as 3-4-rest. The unchanged check should treat the prefilled form as clean and any single edited field as dirty. fillRequestFromForm should produce areaType 2, 3 or 1 for "+852", "+853" and other codes, and should strip spaces from telephone. fillAnalysisResult should fill the form from an AddressAnalysisResponse.